Several spots across the trading and market screens still use generic placeholder names like `str`, `str1` and `paramMap` for locals and parameters. In the account picker that builds spinner entries, the loop variable says nothing about what it holds. It should carry a descriptive name so readers follow the code without tracing it.

In `ClickQuoteActivity`, the account spinner's data list is filled by looping over `TradeConfig.accountTable`. For each row, the code joins the account type name from `TradeConfig.getAccountTypeName` on column 0, a space, and column 1, and adds the result to `dataList`. The temporary holding that joined string is called `str`, which hides the fact that it is the visible label for one account entry. I'll rename it to `accountLabel`. I'm not changing the concatenation, the null check on `accountTable`, the loop bounds or the popup width, so the spinner contents stay identical.

The rename is local to the loop body, so nothing outside it is affected. The same cleanup goes into other classes at the same time: `DropDownEditTextView`'s listener interfaces, `Stock3408Vo`'s column switch, `MarketPriceListWidget.divide2`, `FundTransferOld.showErrorPrompt` and `MarketBondFilterListFragment.onCommit`. Because behaviour doesn't change, no new test is needed. Any existing check on the spinner's entries should still pass unchanged.